The pedal-part on/off toggle for articulation 1 passes its arguments to `withBackup` by name (`action`, `value`, `get`, `set`). That naming style no longer fits how `withBackup` is declared in the project, and the sibling pitch-bend toggle use case has the same problem. Both need to keep working under the current declaration. Each toggle for the main (pedal unit), layer and left parts must still send the negated flag and store it. The read/write pair must still point at the same flag, so a failed send restores the right value.

Today each branch of the articulation-1 use case works the same way. It reads the current `enabled` flag for its part under `speakerEQGainBand2.pedalPartsOfArticulation1Spec`, negates it, and calls `withBackup`. The call passes the control, the toggle action built by `buildArticulation1Toggle(part, value)`, the new value, and a getter/setter pair for that same flag. The KeyboardMain branch even names `control` explicitly, while the other two already pass it by position. Any other part gets a logic error. The trouble is the named arguments. They probably no longer compile against the current `withBackup` declaration, either because it is now declared somewhere Kotlin cannot use argument names or because its parameter names changed. The related `SpeakerEqGainUC` is also moving from explicit `setSpeakerEQGainBand*` calls to property assignment, which points the same way, though I still need to confirm the declaration itself.

I'll pass every argument by position in the order control, action, value, getter, setter. I won't rename parameters to match. Positional order matches what the other call sites already rely on, and it doesn't depend on names that may not be visible. The catch is that named arguments no longer protect the order, so I must keep the getter before the setter and the action before the value. If I swap the two lambdas, the types won't match and the build fails, which is good. If I swap action and value, the types differ too. The setter lambdas in the layer and left branches name their parameter `value`, which shadows the outer `value`. That is harmless, but worth keeping in mind.

The pitch-bend use case gets the same treatment. A test should toggle each of the three parts from both starting states. It should check that the value sent matches the value stored, and that a failed send puts the original flag back. An unsupported part should still produce the error.